A Java-DSL Akka HTTP route built from a supplier stops being traced if anything touches the wrapped supplier before the directive asks it for its inner route. Logging it, or anything else that calls toString, hashCode or equals, is enough. After that, requests served by the route still get answers, but the host never starts a path linked from the incoming request, so the trace breaks. Only calling the route factory itself (Supplier.get, Function.apply, BiFunction.apply) should count as entering route creation. Other calls on the wrapper should have no effect on tracing.

The wrapper that the introspection layer puts around a Java route factory is a dynamic proxy. In its invoke handler it creates a serial number and then tests one combined condition. The first part calls createJavaRoute.get().tryToEnter(serialNo). Only after that does it check whether the method is Supplier.get with no parameters, Function.apply with one, or BiFunction.apply with two. If either part fails, the handler hands the call to super.invoke and returns. Because of the short-circuit order, tryToEnter already runs for any method on the proxy, including toString.

That is probably the cause. A toString call succeeds in tryToEnter, fails the method check, and returns through the pass-through branch. I expect that branch skips the matching exit, though I still need to look at how the guard is released to be sure. If so, the guard stays held. When the directive later calls get(), tryToEnter fails, the call passes straight through, and the route comes back unwrapped. The request then runs without starting a linked path.

The smallest fix is to swap the two parts of the condition. The method check goes first, and tryToEnter comes after it. Non-factory methods then never touch the guard, and the factory methods keep their current behaviour. I could add an exit call to the pass-through branch instead. But that mixes releasing the guard after a failed enter with releasing it after a successful enter on an unrelated method, which is easy to get wrong. Checking the method first avoids the question. The serial number is still created up front, which stays harmless.

Edge cases: real re-entrancy, where a factory call happens inside another factory call, should still be refused by tryToEnter and passed through as before, since that order is unchanged for matching methods. Proxies wrapping Function or BiFunction get the same benefit. I don't expect other code to change, but the other proxy handlers in this class are probably worth checking for the same ordering.

The test should reproduce the sequence from a real application. It gets a serial number and wraps a supplier of Directives.complete(StatusCodes.ACCEPTED) through HTTPEnterCreateJavaRoute with "java.util.function.Supplier" and "path", then exits. It calls String.valueOf on the wrapped supplier, and only then calls get(). It binds route.flow(system) through HTTPEnterBindFlow and the Java Http server on a free port, then requests /orders. It asserts a 202 and a CorrelationNative.startPath call carrying a new link. The ActorSystem is terminated in a finally block.